The VideoTest suite is skipped because tapping a course card never reaches the player (issue 16). The tests should run again and pass, proving that a tap on a course card in a freshly shown list opens the video player.

VideoTest is annotated with @Ignore, citing issue 16: the course card tap does not reach the player. The shared helper tapThroughAd calls findViewHolderForAdapterPosition right away and clicks that item's view. When the list has just been shown, it probably has not been laid out yet. Then there is no view holder for the position, or the click lands before the list is ready, so no player intent results. My plan is to idle the main looper with ShadowLooper.idleMainLooper before looking up the view holder, so pending layout work runs first.

Fixing this inside the helper is better than adding looper calls to each test, because every caller that taps a new list gets the fix. I'll update the helper's doc comment to say it waits for layout. An extra idle is harmless for lists that are already laid out. With the helper fixed, I can drop @Ignore and its import from VideoTest. The un-ignored tests then check that a card tap ends in PlayVideoActivity or VideoListPlayActivity.